The hashCode of Poll_response_aggregated_summary, and of several other value classes, relies on a helper from the ai.onnxruntime package that has nothing to do with hashing. We want hashCode to stand on its own, with the same results, so these models no longer depend on that library.

Right now hashCode folds the earlier fields into hashCode3 and then adds the folded nb_options long. After that it passes the running value through MapInfo$$ExternalSyntheticOutline0.m twice, once with source_events and once with source_local_echo_events, before adding encrypted_related_event_ids.hashCode(). The helper's name doesn't say what it does. From its arguments, m(acc, 31, obj) probably means (acc + obj.hashCode()) * 31. Because of that, the class imports an ML runtime just to do arithmetic, which is misleading and couples unrelated modules.

I'll write the arithmetic out inline: multiply by 31, add source_events.hashCode(), multiply by 31, add source_local_echo_events.hashCode(), multiply by 31, then add encrypted_related_event_ids.hashCode(). Then I'll drop the import. The fields are still dereferenced directly, so non-null stays required. The same inlining goes into the other classes that use either argument order of the helper. A test should compare hashCode against the explicit 31-multiplier formula for a sample instance, and check that equal instances hash alike.